The DeviceConnectionManager test mixes two concerns. One test checks that a watch's SOS press texts the saved contacts and that a find-phone request from the watch rings the phone. SOS texting is covered elsewhere. The find-phone check should stand alone and should only depend on the phone being able to make an audible alarm ring. The class description should match what it tests.

Today sosTextsTheContactsAndFindPhoneRings connects watch A and turns notifications on. It saves an alarm contact ("Ann", "0911000111") and raises SOS. It then asserts that SmsManager's shadow recorded a multipart text to that number. Only after that does it raise find-phone and inspect the private `ringtone` field. So a failure in SMS setup, which depends on how the host phone exposes an SMS service, brings down the find-phone check. SOS texting probably belongs with the emergency-contact tests instead. I'll rename the test to findPhoneRings and drop the notifications, alarm, SOS and SMS steps along with the SmsManager import. The class Javadoc should no longer mention SOS.

Whether a ringtone plays can depend on the alarm stream's volume. If that volume sits at zero in the test environment, the ringing assertion may be flaky or meaningless. So I'll take the AudioManager system service and set STREAM_ALARM to 5 before raising find-phone(3). That pins the precondition instead of relying on the default volume. I still need to confirm that DeviceConnectionManager actually reads the alarm volume. The rest of the test should still assert, through the `ringtone` field, that a Ringtone exists after find-phone. I have left that part as it is.